The response handlers that cache the current user's posts and likes are hard to read. A local Uri named `insert` is also passed to `delete`. A list is called `sparrowLineData1`, which sits right next to `sparrowLineData`. A temporary `contentValues1` exists only to be copied into an array. I want these handlers to read clearly, with names that say what each value is, and with no change at all to what they send, delete or insert.

Right now the posts handler sends a `MePostsEvent` and then reads `sparrowLineData.getData()` into `sparrowLineData1`. If the list has at least one item, it builds a `ContentValues` array. For each item it converts the media files and comments to JSON and calls `SparrowDbUtils.ObjectToContentValues` with `TAG`. It stores the result in a throwaway `contentValues1`. It then deletes rows where `type= ?` matches `TAG` and bulk-inserts into `SparrowContract.SparrowLineEntry.CONTENT_URI`. It holds that URI in a variable called `insert`, even though the same variable drives the delete. The likes handler has the same shape with "me_likes" as the type.

The fix is only renaming and inlining. `sparrowLineData1` becomes `sparrowLineDataList`. `insert` becomes `uri`. The `ObjectToContentValues` result goes straight into `contentValues[i]`. I'm making the same edit in the likes handler so the two stay parallel. I'm not pulling the shared loop into a helper. That would be a bigger change, and the two handlers still differ in their empty-list branch and in their type string.

Nothing about order or conditions moves. The event is still sent before the provider write. The `l > 0` guard, the delete-then-bulkInsert order and the type-only delete filter all stay as they are, and the existing comments about them still apply. I'm leaving them for a separate change. A test should check that for a non-empty response the same delete selection and the same bulkInsert rows reach the content resolver as before. It should also check that an empty list still takes the same path in each handler.